The string-reversal helpers in NumericHelpers2 and similar utility classes each reverse their input twice and throw the second result away. That is wasted work and confusing to read. Each helper should reverse the input once and return that result, with behaviour unchanged.

Each of reverseString1 through reverseString6 builds a StringBuilder from text, reverses it, and stores the result in reversed. It then runs new StringBuilder(text).reverse().toString() again as a bare statement and discards the value before returning reversed. The second call has no effect the caller can observe. It allocates a builder and a string for nothing, and it makes a reader wonder whether it was meant to do something. The fix is to delete that statement and keep the existing sb and reversed flow. A null text still throws NullPointerException from the first constructor, just as before. Surrogate pairs are still handled by StringBuilder.reverse.

The same dead statement appears in reverse helpers across many classes: ArrayMathUtils3, ArrayStringUtils4, MathUtils6, ArrayMetrics, SumPalindromePrimeUtils, ArrayAlgorithms and others. Those copies should be cleaned up together. Tests should check that the return values stay the same, for example empty string, ASCII, and text with supplementary characters, and that null input still throws NullPointerException.